When the statistics load finishes, the statistics screen has nowhere to publish its result, and the chart is not rebuilt from the freshly loaded data. The chart can stay stale until some other state change happens. The view model should hold the loaded statistics state so the screen can observe it, and it should rebuild the chart once the load completes.

Today StatisticsViewModel keeps a StateStore, a period and filterOptions. The statistics load (the CalendarLoadJob of kind 6) has no observable field on the model to write its StatisticsUiState into. Only updateState launches the chart rebuild, as a StatisticsTask variant 1 on the view model scope, so finishing a load does not trigger it. I will add a MutableStateFlow, starting at null, that the load writes into. Its type is Object because the load's state type is probably not referenced here. I will also add an afterLoad hook that launches the same StatisticsTask variant 1 on the viewModelScope with DispatcherDefaults.DEFAULT. Reusing the task that updateState uses keeps a single rebuild path instead of copying the chart logic.

I take the model's lock around the launch so it matches the way the other state mutations probably serialize. The CalendarLoadJob still needs a look, to confirm it sets uiState and then calls afterLoad. Observers have to handle the initial null. A test should check that uiState starts as null and that a completed load causes exactly one chart rebuild.